When a GDT native feed ad is wrapped, not every view in the ad container's parent ends up inside the new wrapper: some stay behind in the parent, and the ones that move come out in reversed order. All the parent's children should move into the wrapper in their original order, so the ad layout and its stacking order stay intact.

The wrapping code builds a NativeAdContainer and then walks parentContainer with an index i running up to getChildCount(). Each pass removes the child at i, which shifts the remaining children down one slot. The index still goes up, so every other child is skipped and stays in the parent. On top of that, each moved view is inserted at position 0 of the wrapper. That reverses the order of the views that do move, and with it their drawing order.

Instead I will loop while the parent still has children, always take the child at index 0, and append it to the wrapper. That drains the parent completely and keeps the original order. An empty parent simply skips the loop. Afterwards the wrapper is added to the now-empty parent as before. A test should use a parent with three or more children, including the container, and check that the parent then holds only the wrapper, and that the wrapper holds every original child in the same order.